The transactions page (layout new_transaction_fragment) cannot show anything today. Its binding class, TransactionsBinding, finds none of the page's views. It exposes no list and no swipe-to-refresh, and it does not include the no_transactions_card empty state. It is also typed as a plain ViewDataBinding, while the base TransactionsFragment casts it to the refresh-list binding type. The fragment should be able to load the student's transactions from /api/v2/students/me/transactions and render each one as an order card. Each card shows the amount paid after the coupon and the product name.

Right now TransactionsBinding extends ViewDataBinding directly. It has no included layouts (sIncludes is null) and an empty sViewsWithIds, and it calls mapBindings with a count of 1, so only the root FrameLayout gets bound. The base TransactionsFragment casts its binding to the refresh-list base type. That cast cannot succeed, and even if it did, there would be no RecyclerView or SwipeRefreshLayout behind it. The item side has the same problem: OrderCardBinding binds no card views, and TransactionViewHolder reads through BaseOrderCardBinding, which is currently a standalone binding for a base_order_card layout.

My fix is to make TransactionsBinding extend RefreshListBaseBinding. I will register the views by id: line at 1, constraint_layout at 3, swipe_refresh at 4 and rv at 5. The no_transactions_card include goes at index 2 and is typed as BaseStatusBinding. mapBindings will then use 6 slots, and the constructor hands those views up to the base class. The alternative is a separate mapper entry or an adapter class, but subclassing the base binding is the only way to satisfy the existing cast without touching the fragment. I still need to check that the include index and the child ids match the real layout XML, and that RefreshListBaseBinding's constructor takes its arguments in this order.

Alongside this, OrderCardBinding gets the same treatment: it extends BaseOrderCardBinding and maps its seven card views into 8 slots. BaseOrderCardBinding becomes abstract, and the base_order_card entry in DataBinderMapperImpl goes away. For testing, a Robolectric test should host TransactionsFragment in a bare FragmentActivity, backed by a MockWebServer that returns one transaction with cost 999.0 and a 200.0 coupon. It should check that the first card's texts begin with "₹ 799.0" and "Bank Exams Pass".